The request models build their payload in a field misspelled `jasonData`, and their failure logs say "create jason error!!". The misspelling repeats in every model that extends BaseModel. It should be spelled "json" everywhere so the code and logs read correctly and people can find it when searching.

ShareDevicesModel's constructor writes the user ID, member ID and option type into the inherited `jasonData` object. If a put throws JSONException, it logs "create jason error!!". The field comes from BaseModel, and every sibling model uses the same name and message: LoginModel, LogoutModel, RegisterModel, AddCameraModel, DeviceListModel and the rest. Some of them, such as YSAccessTokenModel and VerifyCodeRequstModel, also assign a new JSONObject to it. So renaming only here would not compile. The declaration in BaseModel, and probably wherever BaseModel serialises the field for the request, must become `jsonData` in the same step, along with every subclass.

This is purely a rename. Keys, values and URLs stay the same, so the request bodies are identical. Other spellings that look odd, such as `MEMMBER_ID`, "channalID" and `VerifyCodeRequstModel`, I leave alone: some are wire keys or public names, and changing them is out of scope. The test that matters is a full build with no remaining reference to `jasonData`. A quick check that ShareDevicesModel still produces the same JSON payload would confirm nothing changed.